The GraphQL product-type enum is called ProductType2. The name is confusing because it sits next to the app's own domain ProductType, and the "2" suffix tells readers nothing. Rename the enum to a clear, descriptive name, ProductTypeEnum. Every fragment, mapper and conversion that uses it should keep working exactly as before.

ProductFragment declares its type field as ProductType2. It fills that field by matching the raw string read from the response against the constants' rawValue and falls back to UNKNOWN__ when nothing matches. ProductCardFragment, the ProductMapper4 reader and the toProductCard conversion all use the same enum. The conversion maps BUNDLE and BUNDLE_MENU to the domain ProductType and sends everything else to SINGLE. The "2" suffix probably exists only to avoid clashing with the domain ProductType, and the name says nothing about what the type is. I'm renaming the enum class to ProductTypeEnum, keeping its raw values and constants, and changing every reference: the imports, the field types, the firstOrNull/find lookups with their UNKNOWN__ fallback, and the qualified api.request references in the when branches.

This is a pure rename. I'm not merging it into the domain ProductType, because the UNKNOWN__ handling and the EnumValue contract belong to the API layer. After the rename, a search for ProductType2 should return nothing, and the project should still compile. A test worth having: an unrecognized raw value still decodes to UNKNOWN__, and "bundle_menu" still maps to ProductType.BUNDLE_MENU.